Parameter null checks across the app call the Kotlin stdlib's internal `kotlin.jvm.internal.Intrinsics` class directly from Java. That ties plain Java code to an internal Kotlin helper. The checks should go through one project-owned utility, so that the behaviour and the dependency live in a single place.

In `ResetUiStateAction.run`, both switch branches call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(createProfileViewModel, "this$0")` before the compare-and-set loop that updates `uiState`. The same direct call appears in many other classes: Rx consumers, event constructors, mappers, activities. Each one reaches into a Kotlin internal class, which is not meant as a public API for Java callers. I'm routing these calls through `NullChecks` in the `core.fragment.callandtext` package and importing it in each file. Doing it file by file keeps every call site pointing at the same class. Patching only this file would leave the dependency spread across the codebase. I'm leaving the CAS loop and the kind switch alone.

The parameter name string has to stay exactly "this$0". `NullChecks.checkNotNullParameter` should probably throw the same exception type Intrinsics does. Whether it does still needs a look. A few other sites use `checkParameterIsNotNull`, so both names have to exist there. A test should show that passing null still throws and names the parameter, and that a non-null view model resets the state as before.